The variable API (find all, set, get and remove of variables by key) no longer builds against the reworked native callback plumbing. Callbacks across the engine are now strictly typed, and the callback implementation expects an extra trailing block from its callers. These four calls should build again and keep their current behaviour. Without them, the module cannot ship.

Each of the four suspending calls in VariableApiImpl runs inside suspendCancellableCoroutine. It calls requireValidEngine, wraps the continuation in NativeCallbackImpl(it), passes that to nativeAPI with the engine's ubqId, and then calls engine.markIdleNot. The callback types are NativeCallback<List<String>, Unit>, NativeCallback<Unit, Unit> and NativeCallback<String?, Unit>. The surrounding refactor tightens these generics across the native APIs, for example BaseApi.getCallback now takes a typed lambda and several native signatures become nullable. NativeCallbackImpl now probably takes a trailing lambda in addition to the continuation, so the single-argument construction no longer compiles.

The smallest fix is to pass an empty trailing block at each site. The variable calls need no extra work when the result arrives: the value goes straight into the continuation, and the markIdleNot calls after the request stay where they are. I should check the constructor to confirm what the block is for. The empty body returns Unit, so it should not be a result mapper; if it were, it would have to produce a List<String> or String? here. I don't add an extra activity mark inside the block, because that would change behaviour beyond making the code build. Other users of NativeCallbackImpl probably need the same treatment. A test should check that findAll, set, get and remove still resume with the native result or error, and that get still passes through a null value.